When the brand config has no "ad" block, or the DFP publisher identifier fields are missing or malformed, the phone and tablet identifiers are not guaranteed to be usable strings. Parsing should always yield a string for both, falling back to empty, so ad setup downstream doesn't trip over absent or bad values.

Right now `dfpPublisherIdentifierPhone` and `dfpPublisherIdentifierTablet` come from the generic `deserialize<String>("ad", ...)` helper. I'd need to confirm what that helper returns when the path is missing or the value has the wrong type. Probably it gives null, or it may throw. Either way the result can be absent. Callers likely want a plain string. Nearby, `loadVideoTimeoutInSeconds` already reads the field directly with an elvis default, but its comment says a non-numeric value still throws out of the call. I don't want that behaviour for the identifiers.

So I read `getAsJsonObject("ad")?.get(...)?.asString` inside `runCatching`, take `getOrNull()`, and fall back to "". That covers four cases: a missing "ad" object, a missing field, a JSON null, and a non-primitive value that makes `asString` throw. The other fields, such as `pauseAds` and `masterTag`, keep using the helper.

One thing still needs a look: the declared type of the matching fields in `BrandConfigData`. If those are nullable, they might be tightened to non-null.

Tests should cover four inputs: no "ad" block, a missing key, an object or array where the key should be, and a valid string that must come through unchanged.